When a Heavenly Restriction player already has speed from a potion or a command, the speed ramp wipes it out. Every tick the ramp clears the speed effect and re-adds its own, hidden one. If the player is standing still or sneaking with nothing left on the ramp, the potion's speed is simply gone. A player who drinks Speed II and stands still should keep it. The ramp should only ever replace its own effect, and should override a visible effect only when the ramp is actually stronger.

Right now, at the end of the ramp update, the procedure stores the new ramp value in SPEED_RAMP. It then calls clearEffect for the speed field "f_19596_". clearEffect removes whatever speed effect the player has through "m_21195_". Only after that, if floor(speed) is above zero, does applyEffect add a 45-tick instance with its two boolean flags set to false, which makes it hidden. The clear does not tell the ramp's own instance apart from one the player got elsewhere. Any visible speed effect from a potion or /effect is deleted each tick. If the ramp's amplifier is zero, as when standing still or after sneaking drains it, nothing comes back.

The ramp always adds its effect hidden, so visibility is a reliable way to tell the two apart. I want a small helper that reads the current instance with "m_21124_". If that instance is visible ("m_19572_"), the helper returns its amplifier ("m_19564_"); otherwise it returns -1. clearEffect then returns early whenever a visible effect is present, so only the hidden ramp instance gets removed. I would rather check inside clearEffect than at the call site. Any other caller of clearEffect on the same field then gets the same protection, and the comment can say plainly that the method removes only the ramp's own effect. The other option is to track which instances the ramp added, for example in a map like SPEED_RAMP. That means extra state that can go stale across deaths or relogs, while the visibility flag already carries the information.

Re-adding also needs care. Adding the ramp's hidden instance over a visible one of equal or lower strength would likely merge it into the player's effect and turn it hidden. So the ramp adds only when its amplifier is strictly greater than the visible amplifier. With no visible effect the helper returns -1, so the old condition amp > 0 still decides. When the ramp does outrank a potion, the potion instance becomes hidden and the ramp owns it from then on. Whether the weaker potion resurfaces afterwards depends on how the game stacks hidden effects, and that still needs a look. The case that matters is the player standing still, where the potion must survive untouched. The sneaking comment should also say it is the ramp's effect that gets removed.

A test should give the player speed with amplifier 1 through /effect while they are Heavenly Restriction and not moving. It should run a couple of ticks and assert the speed effect is still present with amplifier 1. That pins down both the early return in clearEffect and the guard on re-adding.